Bean classes set their per-aspect inclusion options (naming, serialization, deserialization, and so on) through several differently named enums and annotations, InclusionMode and Inclusion among them. The beans should all use one enum, Visibility, so every class declares these options the same way.

AppMetaTagDescriptor carries @BeanOptions with naming set to INCLUDE and serialization set to EXCLUDE, and takes those constants from InclusionMode. Other beans take the same constants from Inclusion, and some use BeanSettings or SerializationOptions in place of BeanOptions. Because the same concept goes by several names, the annotations can't be read or searched uniformly. The fix is to standardise on Visibility with BeanOptions. For this file, I only swap the import and the enum qualifier. The attribute names and the INCLUDE/EXCLUDE values stay exactly as they are, so the class still means the same thing.

This only holds if Visibility offers the same INCLUDE and EXCLUDE constants, and if BeanOptions now accepts Visibility for each of these attributes. I still need to check that. The other bean classes move in step. Once none of them reference the old enums, those enums can probably be retired. A good test is a serialization round-trip on this descriptor: naming stays included, serialization stays excluded, and the output matches what it was before.